The HTTP callbacks in the register screen compare the request state against the bare numbers 1, 3 and 4. The same pattern appears in several other activities, including the push history, order evaluation, user info setup, settings and order payment screens. Nobody reading these switches can tell what a state means without the comments, and the numbers could drift if the HTTP layer ever renumbered its states. I want every listener to refer to the request states by meaningful names defined once in the HTTP package. The on-screen behaviour must stay exactly as it is today.

In RegisterActivity there are three httpStateListener implementations that switch on state. One handles the main request: 1 shows the progress dialog, 3 closes it and branches on yueke.returnCode, and 4 closes it and shows an AlertDialog. A second listener only handles 3 and 4, and both just close the dialog. A third handles 1, 3 and 4, and in the success branch it toasts on returnCode 0 and resets recLen to -1 in another path. The values 1, 3 and 4 are duplicated literals across many activities. A comment even has to explain them ("State 1 shows the progress dialog, state 3 ..."). That is the cost of magic numbers.

I'll use named constants in com.evledor.yueke.http.GlobConstant: HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. It sits next to HttpCallBack, which is where the states come from. The other option the code suggests is a Java enum. That would mean changing the int signature of httpStateListener and every caller that emits states, which is more churn than needed. These must be compile-time constant ints (static final), otherwise they can't be used as case labels. Their values must equal 1, 3 and 4 so behaviour is unchanged. State 2 doesn't appear in any of these switches, and I won't invent a name for it here. Unhandled states still fall through silently, as before.

The same substitution applies across the other activities, including OrderPayActivity's if checks like state == 3 && yueke.returnCode2 == 0. Each file needs the GlobConstant import. I should still check the HTTP layer that emits these states, and use the constants there too if it uses literals. There is little to test beyond compiling. A test could assert the constant values are 1, 3 and 4 to pin down compatibility with the emitter. Manually registering, with a forced network failure, would confirm the dialogs still appear and close.